Two fish tank bugs need fixing. First, when a pipe simulates pulling the egg out of a tank, the egg is actually removed; a simulated extract should only report what it would take. Second, breaking the master block of a multi-block tank leaves the new master wrongly set up. The remaining blocks should point to the new master, and the fluid should carry over.

The item handler's extractItem for slot 1 ignores simulate and always calls removeItem(EGG_SLOT, amount). A pipe probing with simulate=true therefore eats the egg. I'll short-circuit on simulate and return a copy of the egg stack with count min(amount, current count). copyWithCount on an empty stack should still come back empty, but that is worth a check. The test should simulate-extract, check the egg is still in EGG_SLOT, then do a real extract and check the slot is empty.

For master handover, copyMasterDataFrom copies fluid, capacity and decorations from the old master. It never sets masterPos to its own worldPosition, and it never rebuilds the structure. So the new master may still think the old position is master, and the other members keep the stale master. I'll set masterPos first and call scanStructure() after copying. I'm relying on scanStructure probably re-pointing members at this master; I still need to confirm that it does. The test should break the master of a 2x2 tank holding three buckets. It should then check that south becomes master, that east reports south as its master, and that 3000 fluid remains.